When the user has no events in an events-tab list, for example no past events, the list shows only the "no data" message. That is a dead end. On the events tab, an empty list should instead offer a way to refer an event, opening the same refer page the tab's menu opens. Empty lists used elsewhere, such as on the search page, should keep their plain no-data state.

BaseEventListFragment is the shared base for the event list pages. It supplies the layout fragment_landing_list and leaves view binding to BaseListFragment. So an empty list renders the MultiStateFrameLayout no-data state with no action. The same base probably also backs the search page's upcoming and past lists, and there a refer prompt would be out of place. I want the action only when the list sits inside the events tab. I'll override onBindView, call super first so that multiStateLandingList is bound, and then check whether getParentFragment() is an EventsFragment. If it is, I attach a no-data action listener that calls the tab's openReferUrl, the same path the refer menu action uses. I also set the msfl_no_data_action button text to the events_refer string. Gating on the parent type keeps search lists unchanged and avoids adding a flag to every subclass.

The existing EventsFragmentTest check on the empty past list needs to expect both the no-data text and the refer label. The search tests should still see only the no-data text. A further test could tap the action and confirm that the refer URL opens, as the menu test already does.